The dispatch method of SyncStepFlow is hard to read and review. Its parameters and locals have cryptic short names such as h, ox1, zu, ze, s, lf, k, vi, nn, arr, a1, yv, d and d1, and none of them says what the value is. Anyone tracing the toggle logic, the forward-after-first-mismatch state machine, or the preset report lines has to decode every variable first. I want these names to be descriptive, so that each branch reads on its own. Behaviour, output text, resume labels and control flow stay exactly the same.

The dispatch method switches on kind. Kind 0 takes a Boolean and writes either false or the result of a stored two-argument function, applied to the current source reading and state from a ToggleInputs, into a MutableState. Kind 1 is a hand-written resumable state machine. It reuses or creates a FlowCollectContinuation2, reads its result and label, and then either forwards straight to a downstream Dispatcher when a Flag is already set, or calls a predicate first. The first value for which the predicate returns false sets the flag and is forwarded. Kind 2 turns read events (SignalResult, SignalFailure, SignalBatch, SignalEnd) into report strings. Every other kind delegates to ContextSwitch.runUndispatched. The logic is fine. The trouble is that almost every local is a one- or two-letter name, so the comments carry all the meaning.

I'm going to rename only, with no restructuring. The dispatch parameters become emitted and continuation. In kind 0 the ToggleInputs cast becomes inputs. In kind 1 the Dispatcher becomes downstream, the Flag becomes matched, the continuation frame becomes frame, its label becomes label, and the function in channel becomes predicate. In kind 2 the event becomes event, the progress callback becomes onProgress, the batch result becomes items, and the loop variable becomes preset. The compared creators become instrumentName and shippedName, the map lookup becomes shipped, and the printed name becomes label. In the fallback branch the names are context, emitter and result. Related files are getting the same treatment: MappingFlowCollector's classId becomes kind, and CategoryProvider's bank locals become stored, categoryIndex and storedValue. Keeping the vocabulary consistent, kind for the selector and so on, matters more than any one name.

I could also reshape the kind 1 state machine into a suspend function, or split the when into separate classes. That would change how suspension and resumption work: the label values 1, 2 and 3, the Int.MIN_VALUE bit on the label, and savedValue surviving a suspended predicate call. Callers probably depend on that protocol through FlowCollectContinuation2, so I leave the structure as it is and only make it legible.

There are a few things to watch. In kind 2 a loop-local named label sits in a different branch from the kind 1 label, so the two do not clash, but I need to be sure no name shadows something still in use. The emitted value is reassigned from frame.savedValue on resume, so it must stay a var named value, separate from emitted. The string templates have to keep their exact text: "unreadable (...)", the one-based index, "(empty)", "(none)", and the "instrument says ... app ships ..." wording. The overridden parameter names in dispatch must not break any caller that uses named arguments. It's probably only called positionally, but that needs a check against Dispatcher.

The null-handling must not change. A missing shipped entry still compares as null via Checks.areEqual before the "(none)" substitution, and the substitutions happen only inside the mismatch branch. The `return null` paths after CoroutineLog.fail and failNoBranch stay in place.

Tests should pin the observable behaviour so that a typo in a rename can't slip by. Kind 0 should write false for a false input, and the function result for a true one. Kind 1 should forward nothing while the predicate returns true, then forward the first value that returns false and every later value without calling the predicate again. A suspended predicate should resume with the saved value. Kind 2 should yield the exact report lines for a failure at index 0 ("1: unreadable (...)") and for mismatched, missing and equal creators. SignalEnd should add nothing.